The brush size preview animates toward the size tile's maximum only after that maximum is cut to a whole number. This means fractional maxima are lost and the preview can stop short of the real limit. The preview should use the tile's maximum value exactly as it is.

In BrushTool, both the draw path and onWidgetActivated call animateSizePreview with (float) (int) sizeTile.getMaxValue(). That double cast throws away any fractional part. So if the size tile's maximum is not a whole number, the animation targets a slightly smaller value than the tile allows. I want to pass getMaxValue() straight through. That only compiles cleanly if the tile's maximum is a float, or if animateSizePreview accepts whatever type it returns. Part of this work probably changes the tile's value API to floating point in other files, and I still need to check those call sites and the tile class.

While I'm in onWidgetActivated, I'll rename its parameter from event to widget. It is a Widget, not an event, and the super call just forwards it. A test should confirm that activating the size tile sets radiusVisible and starts the animation. It should also confirm that a non-integer maximum, for example one ending in .5, reaches animateSizePreview unchanged.